When the music pop-up loads its track, the total length label and the seek bar's maximum are sometimes never filled in, and the current-time label may not reset to "00:00". They should always show the track's duration once it is ready, so that seeking and the time display work.

In MusicPop the player gets its data source and then calls prepare(). That call is synchronous and returns only once the stream is ready. The OnPreparedListener is registered after it. By then the prepared event has already happened, so the lambda that sets seekBar's max, musicLength's text and musicCur to "00:00" may never run. The UI then has no duration, and the seek bar cannot track progress.

The smallest fix is to register the listener right after setDataSource() and before prepare(), and leave the rest as it is. The listener body stays the same, and setLooping(false) still follows prepare. Switching to prepareAsync() would also get rid of the blocking call, but it changes threading and when playback can start, so I'm leaving that out of this fix. A Robolectric test with ShadowMediaPlayer should open the shop tab's music pop-up with a data source for the track URL and a set duration. It should then assert that the seek bar max equals that duration and that the length and current-time labels are filled in.